The layout binding classes, starting with the single-choice list item, refer to their data binding base class, included-layouts holder and component type through short, unclear names, and their overridden methods carry single-letter names. They do not line up with the standard data binding library API, so they are hard to read, cannot be maintained alongside normal generated bindings, and callers cannot use the familiar entry points such as invalidateAll and hasPendingBindings. Every binding class should be expressed in terms of the standard data binding API, with unchanged behaviour.

Today SingleChoiceItemBinding extends android.databinding.ae, declares sIncludes as android.databinding.an, and takes an android.databinding.e component in its constructor and in bind. The constructor calls a(...) to collect the views into a three-slot array, then a(root), then markAllDirty, which sets mDirtyFlags to 0x1 and calls f(). The class overrides c() to report pending work, a(int, Object, int) to report field changes, and b() to run a pass that only copies and clears the flags. It holds a radio button and a text view, and nothing is bound to them.

These names are the cause of the trouble: three overloads of a() do unrelated jobs, and nobody reading the class can tell which base method is being overridden. The fix is to map each one to the ViewDataBinding contract it matches. The base type becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The view collection call becomes mapBindings and the root tagging call becomes setRootTag. markAllDirty becomes invalidateAll and f() becomes requestRebind. c() becomes hasPendingBindings, the field-change hook becomes onFieldChange, and b() becomes executeBindings. I am renaming rather than wrapping the old names in adapters, because the standard base class already defines these methods and a second layer would only hide them again.

The standard base class also requires setVariable. This layout declares no variables, so it returns false for any id, which is how the library reports that no variable matched. The logic stays as it is: the flag value 0x1, the slot size of 3 with the root at 0, the radio at 1 and the text at 2, and the strict check in bind that throws unless the tag is exactly "layout/single_choice_item_0", a null tag included. The comment in hasPendingBindings now needs to name invalidateAll.

The same renaming has to run through the other bindings, such as TabToolbarBinding and ActivitySceneBinding, and through ActivityA5playerBinding, whose include setup call becomes setIncludes. Any caller that used markAllDirty or the letter names probably needs updating too, and that still needs a look. A test should check that a new binding reports pending bindings, that it reports none after a pass runs, that setVariable returns false, and that bind throws on a view with the wrong tag or a null tag.